The global `GameApp.gameData` is misleadingly named. It holds only the `UnitWorld`, meaning units, conquests and engagements, while other game state lives in sibling fields such as `relations`, `rankings` and `territoryGrid`. Readers assume it holds all game data. Rename it so its name matches its type and purpose, with no change in behaviour.

`GameApp` exposes a static `gameData` of type `UnitWorld`. The field is built in the loading task from `configLocation`, and conquest positions are loaded into it when the scenario is customized. Restart shuts down its conquest executor, and teardown nulls it next to `relations`, `rankings` and `warPlanner`. The name `gameData` suggests an umbrella object, but many call sites only reach through it for units: `spawnAt`, `getUnit`, `getManager().goOnGround`, the conquest manager and the engagement manager. That makes the code harder to follow. I'll name it `unitWorld` to match its type. I'm keeping it as a plain static field rather than adding an accessor, because the neighbouring globals are plain fields too.

This is a pure rename, so every reference has to move together or the build breaks. That covers saving in `SavedScenario`, `OutlineRenderer`, `Resistance`, `Engagement`, `Occupation`, `ConquestSnapshot`, `FrameLoop`, `RecruitCallback`, `RelationMatrix`, `UnitOrder`, `SteerableUnit` and the UI overlays, plus other files I still need to check. Compiling is the main check. A load, save and restart cycle should behave exactly as before.